Across the Z2T2 screens, the accessor that supplies the user's chosen accent color is named as if it returned a theme id. It actually holds a resolved color value: the settings and main screens store the result of resolving a color-scheme resource, and every caller passes it straight to text color, color filter or background color setters. The name invites misuse, such as treating it as a resource or style id, and makes the theming code harder to follow. The getter and setter should be renamed so the name says they hold the scheme color, with no change to what users see.

In this weather activity, the highlight color comes from `getThemeId()`. It colors the active Celsius/Fahrenheit label, with the other label set to white, and the active Today/Weekly tab, with the other tab set to `hintColors`. This happens in the refresh path, in `onHourlyTabClick`, in `onDailyTabClick`, and in the spot where a location search resets to the hourly tab. Each call passes the value to `setTextColor`, so it is treated as an ARGB int.

The writers confirm this. `MainActivityZ2T2.onColorSchemeChanged` and `SettingActivityZ2T2.applyColorScheme` call `setThemeId` with the output of `ContextCompat.getColor(...)` on the selected `colorRes`. `applyColorScheme` then passes the getter's value to `AppData.setStatusBarColor`. So the stored value is a color, and "ThemeId" is simply the wrong name. A reader could reasonably hand it to `ContextCompat.getColor` or `setTheme`, which would probably fail or give the wrong result at runtime.

I'll rename the pair to `getSchemeColor` and `setSchemeColor` and update every caller in one pass. I considered keeping `getThemeId` as a deprecated alias that forwards to the new name. I'm not doing that, because every caller I know of is one of these activities, and an alias would leave the misleading name in place. The new name matches the existing vocabulary: `onColorSchemeChanged`, `colorSchemeItems`, `applyColorScheme`.

Beyond this file, the same substitution goes into the route finder, traffic locator, voice assistant, area calculator, main, settings, clock and how-to-use activities. The declaration itself probably lives in a shared base class and needs the rename there too. Fragments such as the bookmark tabs fragment (via `applyThemeColors`), and any adapters that read the color, still need a look for other `getThemeId` references. I also need to check that nothing else in the project defines an unrelated `getThemeId` that would be swept up by mistake. Whatever default the field has before any scheme is chosen stays as it is, since only the name changes.

No behavior should move: the same int reaches the same setters in the same branches. The build is the main guard, because a missed caller won't compile. A worthwhile test changes the color scheme, opens this activity, and checks two things. First, the selected tab's text color equals the resolved scheme color, and the unselected tab's equals `hintColors`. Second, toggling Fahrenheit moves the scheme color between `tvSwitchNo` and `tvSwitchYes`, with the other label set to white.